The app's UI tests have drifted. Several test classes each keep their own private copy of the same small helpers: pressing the system back, clicking the last matching node, creating a document or the buyer ООО Василёк through the other phone. In the onboarding tests, `back()` means tapping the top bar's arrow rather than the system back, which makes the name misleading. The account-deletion dialog test also sits in the cabinet rules class, repeating the dialog-opening steps found in the cabinet tests. Helpers should be shared under one clear meaning each, and both deletion tests should live together.

`CabinetRulesTest` covers rules that sit under the cabinet's screens, such as the subscription's tag and banner for each status and the payment poll's ends. It also holds `deletingNeedsTheWordAndFromAnOwnerTheInnOfTenOrMore`, which drives the delete dialog through the UI. That test needs its own `last()` and `back()` helpers and a pile of compose-test imports. Its opening sequence is Кабинет, Подписка, wait for "Сменить пароль", Удалить аккаунт, wait for the dialog. `CabinetTest` repeats that same sequence in `deletingTheOrganisationNeedsTheWordAndTheInnThenSignsOut`, and it also has private copies of `last()` and `back()`.

The deeper cause is that every test class grew its own helpers on top of `AppDriver`. `HomeTest`, `HistoryTest` and `CabinetTest` each have an identical `back()` that calls `onBackPressedDispatcher.onBackPressed()`. `DocumentsTest` has `document()` and `vasilyok()`, which other classes could use. I'll move `back()`, `last()`, `document()`, `vasilyok()` and a helper that opens a document from the list into `AppDriver` as protected functions. `AppDriver` then needs the `onLast` and `hasContentDescription` imports.

The trap is `OnboardingTest`. Its private `back()` clicks the first node described as "Назад", which is the top bar's arrow, not the system back. Once a protected `back()` exists in the base class, that private one would clash with it. It also hides a real difference: those onboarding steps are meant to check the arrow's path. I won't switch them to the system back. Instead I'll give the arrow its own base helper with a distinct name and call it at both onboarding sites.

The deletion rules test moves into `CabinetTest` next to the organisation-deletion test. Both will open the dialog through one shared helper that waits for "Действие необратимо". The moved test must keep its `@Config(qualifiers = "w320dp-h470dp")` and the robolectric#8460 comment. Without that override, a text field in a dialog never lets the layout settle. The shared opener no longer waits for "Удалить организацию?", so the organisation test should assert that title with `shown()` right after opening. The dialog's text fields and its "Удалить навсегда" button also become shared helpers. In the rules class, the unused imports go, and the class comment must stop listing the delete confirmation. It should name what the class still covers; I'll check that the plan catalogue and token verdict tests are really there.

After the move, the behaviour pinned down should not change. The owner's button stays disabled with a nine-digit INN and enables at ten, with the word padded by spaces. A manager sees "Удалим ваш профиль", gets a single field, and is enabled by the word alone. The organisation test still signs out and hits `DELETE api/v1/org`. The onboarding back-arrow walk must still land on each expected screen.